The agent resolves no Bazel projects at all. WORKSPACE files are never detected, recommended or turned into dependencies, so Bazel-based repositories come out of a scan empty. The Bazel resolver should take part in recommendation and resolution just as other build systems do.

Right now `DependencyResolutionService` builds its resolver list from `RESOLVERS`, which is `Collections.emptyList()`. Recommendation and `resolveDependencies` therefore have nothing to iterate over, and a `bazel.resolveDependencies` property can never be set. The Bazel resolver package with its WORKSPACE parser and `RuleBlock` is ready. What's missing is the registration. The simplest fix is to make `RESOLVERS` an `Arrays.asList` holding `BazelDependencyResolver.class`. The service already loops over that list and keys the per-resolver property from the `.resolveDependencies` suffix, so I don't need special-case wiring. Once `Collections` is unused I'll drop its import.

The test should cover the whole path through the service. A folder whose only WORKSPACE sits in a nested directory should at first produce a recommendation of false, and a folder with real WORKSPACE files should produce true. After that, resolution needs to give one project per WORKSPACE, with its artifactId taken from the directory name (app, lib, nested). It should also parse maven_jar coordinates and the git_repository tag and commit correctly. I still have to check that the resolver class has the constructor signature the service uses to instantiate it reflectively.